The favourites screen and the other article lists (home, category, disease-related articles) each describe articles in their own way. Rows and tap-to-open behaviour therefore can't be shared. I want every list to use one common article shape, so display and opening by url behave the same everywhere.

In MyCollectionActivity, favorArticle passes the item's id and url to AccountManager.toggleCollectNews with a FavoriteDeleteCallback. loadPage uses actionType as the page number. It sends favorite.more_params when actionType is 2 and null otherwise, with a FavoriteLoadCallback. Both methods are private. The swipe-menu listener and the callbacks are separate classes that receive the activity, and once they work on the shared article type they probably need to call these two methods directly. I'll make them package-private rather than public. That lets helpers in the same package reach them without widening the activity's API. It also avoids folding the helpers back into anonymous inner classes.

The rest of the move means the entities all use or convert to the shared article type, and ArticleAdapter and the click listener read from it. The callers of favorArticle and loadPage still need checking to confirm they pass the right item and type. One thing needs a look: loadPage(2) reads favorite.more_params, so favorite must already be set when the next page is requested. Tests should pin down two things. Deleting a favourite must send that item's id and url. A type-2 load must send more_params, and any other type must send null.